When loading the next page of a student's files fails, whether from a network error or a server error response, the list gets stuck. The load-more spinner never finishes, and the page counter has already moved on, so a retry skips a page. A failed page load should leave paging where it was and end the load-more state, so scrolling again reloads the same page.

In `StudentFilePresenter`, `loadFiles` requests `getDateStudentFile` with `this.pageIndex` and a page size of 10. Success goes to `onFileListResponse`, and Rx errors go straight to `onError`. The other error path formats the server error through `ErrorMessages.formatErrorMessage` and calls `showError`. Neither path undoes the page advance. I infer that the caller bumps `pageIndex` before calling `loadFiles` for load-more; that still needs a look. Neither path calls `loadMoreComplete()` on the recycler view either, so its loading footer probably stays active.

I'll add one helper that both failure paths call. If `pageIndex > 0`, it decrements the index and calls `getView().getRecyclerView().loadMoreComplete()` when the view is still attached. The `> 0` guard stops a failed first load or refresh from driving the index negative. I'm wrapping the Rx error lambda rather than editing `onError`, because `onError` is probably shared and not always tied to a page fetch. I need to check that the server-error branch is only reached from `onFileListResponse`, so a rollback there can't happen twice for one request. Tests should confirm three things: a failure on page 2 restores the index to 1 and calls `loadMoreComplete`, a failure at index 0 leaves it at 0, and a detached view doesn't crash.